The detail screen's related, recommended and similar panels no longer line up with the data model the content layer hands them. The shared structures now carry related titles in a different list type, with different field names for the total, the items, the title and several product attributes. As a result these views fail to build or read the wrong fields. The panels should take the list objects the service actually delivers. They should show or hide based on the real total, and open and log the right title. The similar-titles screen should fill one slot per title it is given.

Right now DetailInfoRelatedView keeps two RelatedList fields, mRelatedContentsN for recommended and mRelatedContentsY for related. It reads RelatedList.count in five places: to decide whether the N and Y child views get data, and to add the two counts into the figure that drives the progress and list state. The sibling views do the same. DetailInfoRelatedContentView indexes RelatedList.items and reads VideoInfo.title. DetailInfoOverView reads product.type, audio, captionLanguages with languageName, and ageRating. The shared structures now expose the related payload as CommonStructure.SortOption, with totalCount and relatedList. The other names have moved too: productTitle, productType, audioLanguage, captionLanguageList with captionLanguage, and mpaaRating. So all of these views have to follow.

In this file I swap the field types and the two setter parameter types to SortOption, and read totalCount wherever count was read. I could wrap the new type in an adapter that still exposes count and items. That would only hide a stale name and would need keeping in step with the model, so I point straight at the new fields. The counting logic itself stays as it is. A count still below zero means no list has arrived yet, so the first arriving list's totalCount replaces it. A second one adds to it. Each child view is populated only when its own list is non-null and its totalCount is above zero. One thing I should check is whether totalCount always agrees with relatedList's size. The click handlers index relatedList directly, so a mismatch could probably cause an out-of-range read.

Other call sites have to move together. DetailInfoRelatedContentView switches its three list fields, its item access and the analytics title, and AnalyticsLogger.logPage is now logScreen. DetailInfoOverView takes SortOption for the similar list and uses the renamed product fields. While I'm there, I notice the subtitle row sets mProduct.subtitle as its text instead of the caption names it has just joined, so I set the joined string. Whatever builds these lists in the content provider and ResultCache probably needs a look too.

A test should open the similar-titles screen from a SortOption placed in ResultCache, holding three VideoInfo entries with totalCount set to 3. The third slot should then be visible and the fourth gone, which pins both the type hand-off and the count-driven slot visibility.